Other pages have no way to reach the pairing module's nearby-device scan. They cannot start or stop it, be told when a device is found, or open the list of devices found nearby. The scan and the "discover_ble_scan" popup should be reachable from anywhere in the app once it starts.

Right now SmartApplication.onCreate sets the context holder, initializes TuyaHomeSdk and initializes Fresco, and that is all. Nothing registers a DeviceConfigService with MicroServiceManager. Any caller that looks it up by interface name through findServiceByInterface would probably get nothing back. Nothing maps the "discover_ble_scan" route either, so opening the result page has no destination.

I'll register a DeviceConfigServiceImpl under DeviceConfigService.class.getName(). It forwards the register, unregister, start, stop and show calls to DeviceConfigManager. I'll also register the route to DiscoverBleScanActivity with UrlRouter. Doing this at application start means both are ready before any page asks for them, rather than being set up lazily by whichever page happens to come first. The registration will come after TuyaHomeSdk.init. Whether MicroServiceManager tolerates a second register under the same name still needs a look.

A test should pin down several things:
- The service can be found by interface name.
- Starting the scan notifies registered listeners.
- showScanResult launches DiscoverBleScanActivity with the found devices.
- A stopped scan finds nothing more.